On a pet's panel (宠物 > 宠物 > 详细), using a stone such as 洗髓石 from the bag does not land on that pet. The item picker uses it the way it would in the world, so the pet's insight never changes and the panel goes stale. 出战 and 休息 on the pet's row only work for hirelings, so a pet cannot be taken along or sent back.

I want:
- a stone used from a pet's panel to go to that pet, with the panel showing the new value;
- 出战 to bring the pet out with the player;
- 休息 to put it back in the bag.

The pets test should cover all of this.

The picker for items usable in the world (screen kind 0x23) has one path today. When an entry is chosen, it calls useItem(item, 3) and refreshes the list. Nothing in it knows the picker was opened from a pet's panel, so the pet gets no effect and its panel is not updated. On the pet's row, the 0x2b7b/0x2b7c commands (出战/休息) only act when the target is a Hireling and go through Hireling.applyOperation. A pet target, an ItemBox wrapping a bag item of type 32, falls through and nothing happens.

For the picker, I'll read the pet from the screen's renderer through getPetHandler() and branch on it:
- No pet: keep the old useItem(item, 3).
- A pet's book (type 31): goes to SkillItem.studySkill, so the pet studies it.
- Anything else: useItem(item, 3, pet). On success, clear the pet's stale bit, refetch it with ItemBox.fetchPet, and send 0x6b to the parent so the panel redraws.

For 出战/休息, a pet is simply its bag item. I'll use it with bag action 1 to wear it in the pet's slot and action 2 to take it off, then send 0x6b or 0x1 depending on which screen the command came from. I'm not routing pets through the hireling operation (15508) because these are different things on the server side. The existing 12001 item message already carries the slot and the kind.

The test extends renamesAPetAndHiresAHireling after the rename, on the 详细 panel:
- It gives the role item 40004 and waits for bag slot 35 to fill, then picks the stone from the picker (screen 35, list 5).
- It waits for the pet's insight to go from 50 to 60.
- It checks the first 12001: its first two bytes sum to 3, then slot 35, then the pet item's kind as a short. That pins down both the action and that the pet is named in the message.

The panel's commands sit in list 59 with only two rows visible, so tapping by index is fragile. I'll add a small command(panel, text) helper. It presses DOWN until the selected row reads the wanted text, with a cap of 10 presses so a missing command fails on the assert instead of looping. Then it presses FIRE.

Two refusal cases are also covered:
- 潜能石 without the stone should raise a box (screen 14) whose text mentions 商店.
- 放生 should ask about 放生阿福.

Refusing both must leave panel 52 on top, so the pet is kept.

For the row, the wait combines getAttached() on the player with the button text flipping to 休息, and then back to 出战 with nothing attached. Each side alone can come before the other, depending on whether the hero's block (10527) or the refresh arrives first. While the pet is out, the attached creature should be named 阿福 and bag slot 1 should hold a type-32 item. The total count of 12001 should then be exactly 3: the stone, 出战 and 休息. That guards against a double send when the row's event fires.

I still need to check that the row's button is the same widget before and after the refresh. If the list is rebuilt, the test must look the button up again, which it does by calling button(pets, 0, 0) each time. I also want the Javadoc updated so the described flow matches these new steps.